The app never asks for the phone-state permission when it launches, so the device ID and IMEI stay empty unless something else happens to ask. Ask for it at startup and fill both IDs once it is granted. A token request's callback must also answer exactly once, even when other permission results arrive later.

Today onCreate starts Google Game Services and builds the GoogleApiClient, but it never requests READ_PHONE_STATE. NativeBindings.deviceId and imei are only filled if some code path happens to request that permission. The old test proved the fill only by calling RequestPermissions itself, so the result handling probably exists already. I'll call RequestPermissions for READ_PHONE_STATE with the PERMISSION_RESPONSE_STARTUP code right after mGoogleGameServices.OnCreate. That way the existing result path fills the IDs.

Adding this prompt exposes a flaw in onRequestPermissionsResult. lastTokenCallback is run when the parked request wasn't resumed, but it is never cleared. A later, unrelated result, such as the startup one, could run it again and send a second cross-client token answer. I'll set lastTokenCallback to null after the check rather than inside it, so a callback that was already resumed doesn't linger either. Android shows one prompt at a time, so the test base should answer the startup prompt before each test's own prompt. Tests should check three things. The startup prompt asks only for phone state. A grant fills "aid" and "imei1". After a denied token request, a later permission result queues no second token message.